The PostSender class writes every error-logging call as `Log.logStacktrace(Level.SEVERE, e);;` with a doubled semicolon. This shows up in the catch blocks of its request-sending methods. It compiles, but it is noise. Static analysis and IDE inspections flag it as an empty statement. It also makes readers stop and wonder whether something was left out. I'd like each of these calls to end with a single semicolon. Nothing else about logging or error handling should change. The goal is a cleaner file and fewer warnings when reviewing or linting this class.

Right now every catch block in PostSender ends its logging call with two semicolons. There are about ten of these. Some catch `MalformedURLException` around thread setup. Some catch `IOException` or general `Exception` inside the worker threads that close the `httpClient`. Some catch exceptions thrown while updating Swing components such as `compToEnable` and `areaToWrite`. In Java the second semicolon is an empty statement, so the code does nothing different at runtime. The only cost is that linters and IDEs report it, and it looks like a typo that may have hidden something else.

The fix is to delete the extra semicolon in each spot and leave everything else alone. I considered also changing how errors are handled. Several of these catches only log and then go on: most of the `MalformedURLException` handlers, the thread-side `IOException` catch, and the ones around `setEnabled`/`setText`. In some places `asyncComp.executeFailure(null)` is called after logging, guarded by `asyncComp != null` in the outer catches. Reworking that could be worth doing, but it is a behavioral change and doesn't belong in a cleanup. So I keep the same `Log.logStacktrace(Level.SEVERE, ...)` call, and any `executeFailure` call that follows it stays exactly where it is. The existing comment about the bookmark display coming back after a caught `IOException` stays true, because control flow doesn't change.

The one thing to watch for is an empty statement that actually matters. Examples would be a bare `if (...);` or a loop body that relies on it. In every case here the extra semicolon follows a full statement inside a block, so removing it is safe. I'll search the file for any remaining `;;` so none are missed, including ones outside catch blocks. The same pattern probably exists in other classes that call `Log.logStacktrace`, and that still needs a look, but this task covers this file only.

No test is really needed for behavior, since the bytecode should be effectively identical. Compiling the class cleanly and confirming the file has no `;;` left is enough. At most, an existing test could check that a malformed URL still results in one SEVERE stack-trace log entry and, where an `asyncComp` is provided, one `executeFailure(null)` call.